In the community web view, tapping a relative link that contains a space, such as "/s/a b", shows "That link could not be opened." instead of opening it, even though it is a usable link. It should be forwarded with its text unchanged. A blank link should still show that toast. Separately, saving the activity's state should be complete as soon as the save call returns, without waiting on the main looper, so that the last URL is restored correctly for a deep link.

The link interception in the web view client probably parses the URL too strictly. A path with a literal space fails that parse and falls into the same failure branch as a blank string, which produces the "could not be opened" toast. I want the raw string to reach the started intent, so that dataString reads exactly "/s/a b", not an encoded or trimmed form. A whitespace-only value like " " still has to be rejected. The guest test should therefore check both cases in order: the space path starts an activity with the unchanged string, and " " still produces the toast.

In the back-navigation test, the saved bundle is filled by saveInstanceState followed by idle(). That suggests the last URL currently reaches the bundle only after queued work runs. The state should be captured within the save call itself, so the test can drop the idle and must still restore "/s/topic/a" when the second activity opens. Alongside this, receivers such as the notification-bell and back-press ones are expected to be registered as not exported, and a later push notification should replace the earlier page reference and notification id extras. Tests for those live in other files.